The private helper that fades a verse's highlight in the chapter view is named `fadeElement2`. The "2" suggests a second variant, but there is only one. The name should clearly describe the single fade routine, so readers aren't left hunting for a sibling method that isn't there.

Today `fadeElement2(id, color1, color2, property)` builds a JavaScript snippet and passes it to `evaluateScript`. The snippet finds the element with the verse id, falling back to id + 'a'. It then walks id + '+' + i for i = 1, 2, … and calls `fade` on each element it finds over 3000 ms, with both colors escaped through `TextCleaner.escapeJs`. The one caller I know of is in the reload-pending branch after `highlightVerse`. There it fades from the highlight color to the default background from `formatMarkerDefault("ui.background", "background-color")`. The suffix is misleading, so I'm renaming the method to `fadeElement`, which also matches the inner JS function name.

This is a pure rename, so behavior must not change. The signature and body stay identical and the single call site gets updated. Because the method is private, it probably has no callers outside this class, but I'll grep the class to be sure before building. No new test is needed beyond confirming it compiles and the post-reload fade still shows.